The text-length helper on EditTextLimiter is called limitLength, which doesn't read clearly as "set the field's maximum length." Call sites that cap the post title, post message, display names, channel fields, invite and broadcast text should use a clearer, consistently named call. The per-field caps must stay exactly as they are.

In this activity, onCreate caps titleEditText at 100 characters and messageEditText at 400 through EditTextLimiter.limitLength. The name is probably being changed to setMaxLength across the project, so these two calls have to follow. Otherwise this file won't compile against the renamed helper. Profile names, channel name and description, the invite message in SelectContactActivity, and the broadcast message field use the same helper. They move to the new name with the same numbers. I'm renaming the calls rather than keeping a deprecated limitLength alias, so there is one obvious way to cap a field.

Nothing else in this activity should change. The touch listener, the CharCountWatcher and the focus handling all stay as they are, and so does the 100/400 comment. A test should check that the title rejects input beyond 100 characters and the message beyond 400. The CharCountWatcher count should still match. I also need to confirm that setMaxLength installs the length filter the same way limitLength did.